The paged job list fragment starts a network request for job data but does not cancel it when the fragment's view is destroyed. A late response can then update a view that no longer exists, which can crash or leak. In-flight loads should stop when the view goes away.

Right now the page-loading method builds a parameter map, calls ApiClient.getApi().getApplyJobListData(map), maps the result, and subscribes with an anonymous Subscriber<List<JobList>>, but it throws away the Subscription that subscribe returns. onDestroyView only calls super.onDestroyView() and mUnbinder.unbind(). So if the user leaves while a page is loading, the subscriber still runs and probably touches views that ButterKnife has already unbound. The anonymous subscriber also holds the fragment, which keeps it from being collected.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, null-checked because no load may have started yet. Unsubscribing an already finished Subscription does no harm. A CompositeSubscription could track several requests, but a single field will do as long as only one page request runs at a time. If paging can start a second request while the first is still running, the field only holds the newer one. That case still needs a look. A test should start a load, destroy the view before the response arrives, and check that the callbacks never run.